The QR mask penalty scoring in package app.qrcode only accepts the project's own QrMatrix type. The QR code generation is built on ZXing's encoder, which works with com.google.zxing.qrcode.encoder.ByteMatrix. That means the penalty rules cannot be applied to the matrices the encoder actually produces unless an extra type sits between them. The run, 2x2 block, finder-like pattern and dark/light balance penalties should be computable directly on ZXing's matrix type, and the scores they return should stay the same.

QrMaskPenalty is an abstract holder of static methods. It covers runs of five or more equal modules in both directions, 2x2 blocks of equal modules, finder-like 1:1:3:1:1 patterns with light margins, and deviation of the dark-module ratio from 50% in steps of 5%. Each method takes a QrMatrix and uses only getWidth(), getHeight() and getArray(), which returns a byte[][]. ZXing's ByteMatrix offers those same three accessors with the same shapes. So the parameter type can change to ByteMatrix and the bodies can stay as they are.

I could instead keep QrMatrix and write an adapter from ByteMatrix to it. That adds a copy or a wrapper for no benefit, because the algorithms only read raw arrays and dimensions. Switching the signatures of computeRunPenalty, computeBlockPenalty, computeFinderPenalty, computeBalancePenalty and the private countRuns, plus importing ByteMatrix, is the smallest move. I still need to check whether getArray() indexing is array[y][x] in both types. The horizontal/vertical split in countRuns depends on that. Every caller that currently builds a QrMatrix to pass in also has to be updated. Whether QrMatrix is still used anywhere else needs a look before I consider removing it.

The countRuns comment relies on prev starting at -1, so the first module starts a run when cells hold 0 or 1. ByteMatrix can also hold -1 for unset cells, so it is worth checking that penalties only run on fully filled matrices. Tests should feed small hand-built ByteMatrix instances: a row with a run of 7, which should add 5, a single 2x2 block, a finder-like pattern, and a known dark ratio. Those pin down the same scores as before.